On an LTE connection, the connection monitor reports the network generation as 3G. Callers that check the reported generation never learn they are on 4G, even though a 4G value exists. LTE should be reported as 4G so callers can tell it apart from 3G.

Right now the switch over TelephonyManager network types in ConnectionMonitor sets moblieType to MOBLIETYPE_LTE for NETWORK_TYPE_LTE, but sets netWorkType to NETWORKTYPE_3G. A comment even notes that callers never see NETWORKTYPE_4G from this path. The constant exists but this branch never assigns it, which is probably a leftover from before 4G was handled. The fix is to assign NETWORKTYPE_4G in the LTE case and update the comment. The EVDO and other 3G cases and the default fallback to NETWORKTYPE_INVALID stay as they are.

Callers may have been written against the old behaviour. Some might compare only against NETWORKTYPE_3G to decide on higher-bandwidth behaviour, and LTE users would then lose that path. So I need to look at every consumer of the network type and make sure NETWORKTYPE_4G is handled at least as well as 3G. A test should feed NETWORK_TYPE_LTE and check for MOBLIETYPE_LTE with NETWORKTYPE_4G. It should also check that an EVDO type still yields NETWORKTYPE_3G.